The deferred step that records a new data element is hard to follow. It is first set up as a plain put into addDataElementsXML, then captured and wrapped a few lines later so that it also goes through DataElementAndDomainDef.putDataElementXML. The comments point at each other out of order. I'd like this written as one deferred action with one clear comment, and no change in behaviour.

Right now, in the branch that reads "数据元素XML参考", putDataElement is first assigned a lambda that only puts into addDataElementsXML. After the domain lookup, and after putDomain may be set when no domain exists, that lambda is copied into queueDataElement. putDataElement is then reassigned to a lambda that runs queueDataElement and afterwards calls putDataElementXML with the resolved domain. The reassignment sits outside the domain-null check, so it happens whether the domain is found in domains or addDomains or only queued to be added. The result is correct, but the reader has to track two lambdas and a captured copy. The comment "Like the two puts above" is also misleading, because the data-element put is textually the first of the three.

I'll drop the early assignment and the queueDataElement alias. The single lambda built after the lookup will do the addDataElementsXML put and then putDataElementXML, in that same order. It still captures dataElementDomain, because domain is reassigned and cannot be captured directly. I'll move the explanation about deferring until checkAndChangeAttr onto that lambda and change the putDomain comment to refer to it. Since nothing functional changes, a test should confirm two things. A row rejected by checkAndChangeAttr leaves addDataElementsXML and the control-type file untouched. An accepted row records the element in both, for an existing domain as well as a newly added one.